The performance subject screen binds its toolbar and loader to each other's views. The toolbar field is looked up by the loader layout's id, and the loader field by the toolbar-background id, each with the other's view type. This type mismatch probably makes the screen crash or misbehave when it opens. Each field should bind to its own view.

In PerformanceSubjectFragment_ViewBinding, the constructor looks up `target.toolbar` with `R.id.loader_layout` as a RelativeLayout. It looks up `target.loader` with `R.id.to_set_toolbar_background_color` as a LinearLayout. The ids are swapped between the two fields. If the views in the layout really are a LinearLayout for the toolbar background and a RelativeLayout for the loader, then `findRequiredViewAsType` probably throws when it casts. Even if it didn't, code that colors the toolbar or shows the loader would act on the wrong view.

The fix is to pair each field with its own id and type. `toolbar` gets `to_set_toolbar_background_color` as LinearLayout, and `loader` gets `loader_layout` as RelativeLayout. The field declarations in the fragment still need a check to confirm they use these types, and so does the XML for the actual view classes. I only correct the pairing and leave the other bindings alone. A test should inflate the fragment without an exception, then check that `toolbar` and `loader` point at views with the expected ids.